The marshaller methods in the GraphQL package are cluttered with single-use `$fieldValueN` temporaries. Each field write takes three lines where one would do, and the field-to-value pairing is hard to read. I want these methods written compactly, with no change in what gets written or in what order.

In ListFieldMarshaller.a, the code pulls FIELDS[0] into a local of type p. It then computes the topicList marshaller, or null when topicList is null, into a local of type r, and passes both to the writer. The topicDetails write at FIELDS[1] is already a single inline call. I'll inline the first write the same way, passing the field and the conditional expression straight to a. The evaluation order stays as before: field first, then the null check. The p import then has no remaining use, so it goes.

The same pattern shows up in DataMarshaller5, BlockUserDataMarshaller, StringFieldMarshaller, ChatHistoryMarshaller and FlagsMarshaller, so I'm cleaning them all together. The only risk is mixing up an index and a value while collapsing a pair, and FlagsMarshaller has five of them. A test should pin down that the writer receives each field with its matching value in the original order. It should also check that a null topicList still writes a null object.